The mail activities use inconsistent names for the same base-class hooks. One screen calls runAccessEvent with getAccessEventOwner(), another calls accessFragmentEvent or accessActivityEvent. The container overrides are named getMessageContainer, getMailsFragment and getRootLayout, which do not say clearly what each one returns. ThreadMessagesActivity needs to follow the shared vocabulary used by the other mail activities, so that the event dispatch and the container overrides read the same on every screen. Behaviour should not change, for example when the account changes on create or on a new intent.

ThreadMessagesActivity sends its fragment-scoped events through runAccessEvent, passing getAccessEventOwner() as the owner. It does this for StartActionAccessEvent in startAction and for ChangeAccountAccessEvent during creation and in onNewIntent. It also overrides three base hooks: getMessageContainer, getMailsFragment and getRootLayout. SlideStackActivity is moving its own calls (accessFragmentEvent, accessActivityEvent) to sendEvent(...getFragment()) and setAccountAccess. If this activity keeps the old names, it will no longer match the base class once those hooks are renamed.

I will not add compatibility aliases in the base class. I will switch this activity to sendEvent with getFragment() as the event owner. The three overrides become getMailViewContainer, getMailsListFragment and getRootContainer. getAnchorView calls the container method directly, so it has to use the new name too. The method bodies stay the same. The container is still looked up by R.id.message_fragment_container. The list fragment is still threadFragment. The root is still fragment_root_view, and it is null when that view is not a RelativeLayoutPosition. The @Override annotations will make the compiler catch any base method whose name I get wrong.

The risk is subtle. getFragment() must return the same owner that getAccessEventOwner() returned, otherwise events could be attached to the wrong lifecycle. I still need to check what each method returns. Other subclasses and any callers of the old names also need updating, and that is probably part of the same base-class rename. A test should check a few things. A new intent should still trigger one account-change event. startAction should still deliver header info and the intent builder. getAnchorView should return the message container when the mail view is open.